The splash screen's delayed routing code stores the activity in a local variable and then aliases it again as a Context before using it. This makes a short block harder to read. The same routing should read plainly, without the extra aliases or the now-pointless import.

After a 900 ms delay on the main looper, the splash handler starts InboxActivity when SessionStore.token returns non-null and LoginActivity otherwise, then calls finish(). Before the callback it copies `this` into `activity`, and inside it copies that again into `ctx: Context`. Both are redundant. The Runnable passed to postDelayed is a plain lambda, not one with a receiver, so `this` inside it already means the MainActivity instance. I can call startActivity and finish directly and pass `this` to SessionStore.token and the Intent constructors. I prefer bare `this` over `this@MainActivity` because nothing in the block shadows it. Dropping `ctx` leaves the Context import unused, so it goes too.

Behaviour stays the same: same delay, same presence-only token check, same finish so Back never returns to the splash. The same kind of alias cleanup applies to `replyId` in ApiClient. A test should pin down both routes (with and without a stored token) and check that the splash activity finishes.